On the order shipping detail screen, the per-item unit price always shows the product's regular price. For products in an activity or promotion, this contradicts the activity-based line total next to it. The unit price line should show the activity price whenever the product has one.

In the adapter's convert logic, the total price text has its own branch (the else side multiplies `getProduct().getPrice()` by `getCartProductNum()`). The `tv_detail_price_num` text, however, always concatenates `item.getProduct().getPrice()`. So an item under an activity shows a unit price that doesn't match its line total. The product already carries `getActivityMap()`, and when that is non-null its `getPrice()` is the price the customer actually pays. I'll pick that price inline with a null check on `getActivityMap()` and fall back to the regular price otherwise. That keeps the "/份" and "袋" formatting unchanged.

The case to watch is a product with no activity map. It must keep showing the plain price and must not throw. A checkout test should pin the exact rendered string for a row, for example "单价：￥9.90/份  数量：2袋" beside its "￥19.80" total, so the unit price and quantity line is locked down.